Calls to CustomerStateRouter's resource handlers pass the auth token under a parameter named `attribution` and the loading dialog under one named `crashlyticsLogger`. Those names don't match what the values are, so anyone reading a call site gets misled. The parameters should be named for what they carry at every call site, and behaviour should stay exactly the same.

Every call to CustomerStateRouter.handleFragmentResource and handleActivityResource passes the caller's auth token as `attribution` and its loading dialog as `crashlyticsLogger`. In PanResponseObserver the values are f.authToken and f.loadingDialog. Elsewhere they are authToken, authKey, xccAuthToken or authReference, each next to a loadingDialog. The argument names say nothing about what is being passed. They even suggest a logging dependency that is really a dialog. I am renaming the parameters on the router to `authToken` and `loadingDialog`. I am not renaming the fields on the callers, because they already vary (authKey, authReference, xccAuthToken), and the name that matters to readers is the one on the shared entry point.

Kotlin named arguments mean the router declaration and every call site have to change together, or the build fails. That makes the compiler the real check. I will update all three branches in PanResponseObserver and the matching calls in the activity callbacks and the other fragment observers. The values passed, the callback objects and delayMs stay as they are, so runtime behaviour should not change. A test only needs to confirm that the router still gets the same token and dialog instances and still dismisses or updates the dialog as before.